When the plan timeline is updated without asking for the animation, the two half-bars that join the centre slot are never drawn, or they keep whatever width an earlier animation left them at. Completed neighbours around the centre course then look disconnected, and the same data draws differently depending on whether it animated. A static update should show the same finished state the animation ends on: the bar from slot 3 at full half-length, and the bar into slot 5 at full half-length only when slot 5 is completed. The animated path should behave as it does now.

Today the view keeps a boolean needsAnim that setDrawPlanStatus sets. dispatchDraw sizes connectLength and circleRadius from the measured width. If needsAnim is true, it clears the flag and calls startAnim, and lineAnim's animators then drive lineProgress and secondLineProgress from 0 up to connectLength/2. If needsAnim is false, nothing touches those two fields. So they stay at 0 on a fresh view, or at whatever values a previous animation left. drawProgressCircle draws the slot 3 half-connector with width lineProgress and the slot 5 half-bar with secondLineProgress. A non-animated update therefore leaves the centre join empty or stale.

The fix is to let dispatchDraw tell apart three states: "animate on this draw", "do not animate, show the final state", and "nothing pending". I am making needsAnim a nullable Boolean. True is consumed to null before startAnim, as now, so redraws triggered by the animators cannot restart the animation. False stays until the next update, and on every draw it sets lineProgress to connectLength/2. It sets secondLineProgress to connectLength/2 only if courses.getOrNull(5) is completed, and 0 otherwise. That mirrors what lineAnim ends at, since it only moves secondLineProgress when slot 5 is completed.

The final widths have to be set in dispatchDraw and not in setDrawPlanStatus. connectLength depends on measuredWidth and is only computed there, so setting the widths at update time could use a stale or zero length before layout. Keeping false sticky means a later re-measure recomputes the widths from the new connectLength. Once the animation has been consumed, the null state leaves the animated values alone, so the animators' writes are never overwritten. getOrNull covers lists shorter than six entries. Whether the half-bars actually paint still depends on the existing completed checks for slots 3 and 4 in drawProgressCircle, which stay as they are.

Beyond the logic, the docs need updating: the file header, the lineProgress/secondLineProgress comment, the needsAnim comment, and the inline comments at the index 3 and index 5 branches that currently say the widths only change through lineAnim. I should also check how setDrawPlanStatus assigns the flag. It must still set true or false; if any path leaves it null, the stale-width problem comes back. No other file changes, so callers keep passing a Boolean.

A test should draw the view with the animation off, with slots 3 and 4 completed, and assert that lineProgress is half of connectLength. Then it should repeat with slot 5 completed and with slot 5 not completed, and check that secondLineProgress is connectLength/2 or 0 accordingly. It should also confirm that an animated update still calls startAnim exactly once across repeated draws. Finally, an update switching from animated to non-animated should reset the widths to the static values.